The video introduction tab in the find-video screen can crash. When the pager makes this page visible before its view exists, or before the fragment is attached to its parent, the visibility callback tries to load a URL into a WebView that is still null, or casts a missing parent. The shared instance also lives as long as the process, so a destroyed fragment keeps getting reused. Switching to the tab should never crash, and a fresh instance should replace a destroyed one.

Right now `setUserVisibleHint` builds the introduction URL and calls `webviewVideoIntroduction.loadUrl` whenever `isVisibleToUser` is true. The comment there already admits it can run before `onCreateView`, when the WebView field is null. That path throws a NullPointerException. Worse, `getParentFragment()` can be null before the fragment is added, and the cast to `FindVideoFragment` followed by `getMediaBean()` would fail as well. I'll guard on both: load only when the WebView exists and there is a parent. Skipping here is fine only if `loadData` loads the page once the view exists. I still need to confirm `loadData` really builds the same URL from the parent's current media bean, so the first load isn't lost. Another option is to queue a pending load, but that duplicates what `loadData` already does.

The static `fragment` cache is a second problem. `getFragment` returns the same object for the whole life of the process, even after it has been destroyed, so the pager can be handed a dead fragment. I'll clear the cache in `onDestroy`, but only when `fragment == this`, so an older instance being torn down can't wipe out a newer cached one. The javadoc on the field and on `getFragment` should be changed to say the instance lives until destroyed. For tests: toggling visibility before the view is created should not throw, visibility after the view exists should load the URL, and after destroy, `getFragment` should return a new instance.